The codebase has two separate suspending-lock types for the same job: SuspendMutex in the audio processor and SimpleSuspendLock in the remote downloader. Maintainers want a single shared lock type used throughout, so coroutine locking behaves the same everywhere and there is less duplicate code to maintain.

AudioFileProcessor keeps a `transcoder` field of type SuspendMutex. The constructor creates it, and later the transcoding path copies it into a local `mutex`, stores it as `lock`, and suspends on it around the silk conversion. RemoteDownloader does the same thing with its own SimpleSuspendLock to allow only one connection attempt at a time. I want both to use one suspending-lock type. In this file that means changing the field declaration, the constructor call and the local variable to SuspendLock. The lock/unlock sequence in the state machine stays the same, so only the type changes here.

Because the field is public, I probably need to check every other reference to `transcoder` and to both old type names across the project, and then remove or retire those classes. A test should confirm that two transcodes running at once are still serialized, and that the lock is released when `copyVerified` or conversion throws.